The API and service classes in this package each extend a different base class: ApiBase, AbstractService, ServiceBase, BaseModule, NoticeHandler or NoticeApi. This makes it hard to see or rely on what lifecycle and notice behaviour a class inherits. All of them should share one common base for consuming notices. Lifecycle and notice behaviour should stay as it is.

RaceLimitApi currently extends ApiBase from the lifecycle package and implements Startable. Its neighbours extend a mix of parents: BaseApi and CollectibleApi use AbstractService, AnalyticsTracker uses ServiceBase, LeaderBoardApi and PaymentApi use BaseModule, TournamentApi uses NoticeHandler, and AdManager and PriceManager use NoticeApi. The many near-duplicate parents are the problem. My plan is to move every one of them onto the single NoticeConsumerBase in cm.common.gdx.notice, instead of picking one of the existing lifecycle parents to be canonical. For RaceLimitApi that is just the import and the extends clause. Startable stays, and so does its GameClock-based deadline storage.

I still need to check that NoticeConsumerBase provides whatever RaceLimitApi relied on from ApiBase. That means any start hooks, any notice subscription or posting, and getNoticePrefix, which LeaderBoardApi, PaymentApi and AdManager call statically. A test should pin down that, after a restart, the remaining race count and the restore deadline come back the same as before.